The songs list rows built from a library rescan should show the same information as any other track row: the file path as the subtitle and the track length. Today the test of the scan only checks which song ids survive deduplication, so nothing confirms that the cursor the scan hands back carries what the list needs to show each row. Missing or wrong details there would leave blank or misleading rows after a refresh.

SongFragmentTest drives SongScanTask.doInBackground directly on a fragment with `loaded` set. It throws away the returned cursor and only asserts that `songIds` comes out as {1, 3}, so a duplicate path is dropped. The fake query provider fills only `_id` and `_data` and leaves every other column null. That is enough for the id check but says nothing about how a scanned row renders. The cursor the task returns is probably what gets fed to the adapter, so if it lost or nulled columns on the way, the list would break without any test noticing.

I want the test to keep that cursor and push its first row through the real adapter. To make the row meaningful, the provider should return a `duration` of 180000 ms and an `album_id` of 7 in place of null. A fixed duration gives a known formatted value, "3:00". A non-null album id keeps any artwork lookup in the bind path off its null branch. I then build a holder with `fragment.adapter.onCreateViewHolder` on a plain FrameLayout parent and cast it to TrackCursorAdapter.TrackViewHolder. I move the cursor to its first row, call `bindCursorItem` at position 0, and check `subtitle` and `duration` together against `paths[0] + " | 3:00"`. Joining both into one string means a single failure message shows which part is off.

I still need to check that TrackViewHolder and its `subtitle` and `duration` fields can be reached from the test package, and that `bindCursorItem` can be called from there. The first row after deduplication should be id 1, whose path is `paths[0]`. The new imports are FrameLayout and TrackCursorAdapter.